The password check helper in ComUtil takes a parameter with the generic name `str`, so readers and callers can't tell from the signature what it validates. Rename it to say it holds a password. Behaviour must stay exactly the same: 6 to 16 ASCII letters and digits, with at least one of each.

Today `isLetterDigit` loops over `str` character by character and sets `isDigit` for '0' to '9' and `isLetter` for ASCII a–z or A–Z. It returns true only if both flags are set and the whole string matches `^[a-zA-Z0-9]{6,16}$`. The doc comment already says this is a password rule, but the parameter name `str` doesn't carry that meaning. This matches the vague names being tidied across the utilities, such as `s` becoming `key` in SPUtil and `i` becoming `days` in TimeUtil.

I'm only renaming the parameter to `password` where it is declared and in its three uses. The method name stays, because it is public and renaming it would touch every caller. Java parameter names don't affect callers, so nothing else needs to change. A null argument still throws, as before. A test should confirm that the same inputs still give the same results: a 6- and a 16-character mix passes, while letters only, digits only, 5 or 17 characters, or any other symbol fails.